On the goods list screen, picking a sort order (the bnajge and bnaxliang buttons, price descending or ascending) keeps whatever page the list was on. The sorted results start mid-list. The top-sellers request also never says which page it wants. Sorting should restart at the first page, and the top-sellers list should page correctly.

In PrdListNewActivity, the click handlers for bnajge and bnaxliang only set mprdSortType.sort to the descending or ascending type. Then they reload, through prdListScang() when isscang is set and through the other branch otherwise. The page counter is left alone. After the user has pulled up a few pages, a re-sort asks for a later page of the new ordering instead of its start. I'll set page = 1 in both cases before the reload. That matches how a fresh list should behave and avoids adding a separate reset path.

The toplist request builds its body with uid and sid but no page. The server probably always returns the first page, so load-more on that list cannot advance. I'll add page as a body parameter there. I still need to check that the pull-up and pull-down handlers raise and reset page consistently for this request, and how the response gets merged when page is 1. A test should pull up to a later page, tap a sort button, and assert that the list shows the first page of the new order. It should also check that pulling up on top sellers shows the next page.